The lift methods on our FfiConverter implementations, such as OptionalEntityConverter, declare Object as their return type, even though each one always returns a specific type. Callers have to cast the result themselves. The methods should declare the concrete type they return so callers get that type directly.

In OptionalEntityConverter, liftFromRustBuffer, liftFfi and lift all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ExpertSuiteCategoryFfi. They then throw that type information away by declaring Object as the return type. Java allows covariant return types on overrides, so I can narrow the declared type to ExpertSuiteCategoryFfi. The bodies don't change, and neither do the parameter types: liftFfi still takes Object and casts it to RustBuffer.ByValue.

Adding a typed wrapper method is the other option, but that would duplicate the API. Narrowing the existing overrides is the smaller change. The same pattern shows up in the other converters (OptionalEnumConverter, OptionalValueConverter2, TaskInfoConverter and more), and each gets its own concrete type. The compiler should generate bridge methods, so callers going through the raw interface should keep working, though I still want to check those call sites. A test should call each lift variant through the concrete class and assert that the result is an ExpertSuiteCategoryFfi.